Across the app, views are still fetched with explicit casts on every findViewById call, as in HelpFragment's back button and image view. These casts are redundant noise and trigger lint warnings. Clean them up project-wide without changing behavior.

In HelpFragment's onCreateView, goBack is fetched as (Button) view.findViewById(R.id.backButton) and imageView as (ImageView) view.findViewById(R.id.helpFragmentImageView). The same cast-on-lookup pattern repeats in GameActivity, the adapters, ResultsFragment, PremiumFragment and Subscription. Since findViewById became generic (<T extends View> T) in API 26 / support library 26, the target type is inferred from the field's declared type, so the casts do nothing except add clutter and draw redundant-cast warnings.

The fix is to drop the casts and let inference do the work, rather than using requireViewById or view binding, which would be a larger change in behavior and structure. This relies on compileSdk being 26 or higher, which I still need to check in the build config. A mismatched view type still fails at runtime with ClassCastException, as before, so this adds no new risk. Nothing else in the fragment changes: the click listener, argument read and ImageLoader call stay as they are. There is no new behavior to test. A clean compile, and the help and game screens still inflating correctly, are what should pin it down.